The wholesale action handler no longer builds against the current view holder and adapter APIs. It still calls members that have since been renamed or reshaped: the old handler-registration call, the bindingPosition() method and the lazily wrapped logger on the parent adapter. Other call sites across the module are being moved to the same accessors. The handler should compile again and behave exactly as it does today. Each mode must register the same listener, and the fallback branch must still skip the post when there is no position and still log any failure.

Today the handler switches on a mode. Modes 0 and 1 register an ErrorActionHandler with mode 1 or 2. Modes 2 through 5 cast the argument to a Blue3TextField, clear the new-item mark, and register either a VariantPriceStockChangeLambda or a SkuTextChangeListener. The fallback branch checks whether the holder's binding position is -1. If it is not, it reads that position again as the variantId and posts an update on binding.root. Any exception is logged through parentAdapter.loggerLazy.value with the message "Failed validate BindingAdapterPosition".

The problem is the holder's surface. addHandler, bindingPosition() and parentAdapter.loggerLazy are what this code still expects. Neighbouring code already reads wholesaleHolder.bindingAdapterPosition as a plain property, and the wholesale field change handler is moving to the same property. So I'll align this class with that shape. Registration goes through withValidPosition, the position becomes the bindingAdapterPosition property, and logging goes through parent.logger. By its name, withValidPosition probably registers the handler only when the holder has a usable position. I still need to check that it runs the handler the same way addHandler did and doesn't silently drop registrations for rows that are mid-bind. I could keep local shims with the old names instead, but that spreads two vocabularies for one concept, and the rest of the module is moving off them.

The -1 guard stays as an explicit comparison on bindingAdapterPosition, so the "no position, nothing posted" behaviour holds. The variantId is still taken from the same property rather than from the Int argument. The try/catch stays around the read and the post, and the log message text stays the same. I also need to confirm that parent.logger is already initialised when it is first touched, since it is no longer behind a lazy holder.

A test should drive each mode and assert which listener type and mode number gets registered. It should run the fallback branch with a position of -1 and check that nothing is posted. It should run it with a valid position and check that exactly one post is queued. Finally, it should force the post path to throw and check that the error is logged with the expected message rather than propagated.